After a company verification is submitted, the "企业认证提交成功" success dialog is built through a separate dialog helper instead of the shared router dialog path used by the other submission screens. It should open through that common path so success dialogs behave consistently across the app.

Right now the confirm screen calls `OkFinish()` and then builds its success dialog with `DialogBuilder.build(this, "企业认证", "企业认证提交成功", …)`. The loan, credit and gold-buy screens are moving their "提交成功" dialogs onto `WebRouter.openRouterDialog`. This screen is the odd one out, so its success path can differ from theirs. I switch the call to `WebRouter.openRouterDialog` and keep the same title and message. The call shape of context, title, message and trailing arguments lines up. Even so, I still need to check the trailing arguments against the router method's signature.

The ordering has to stay as it is. The OK result is set before the dialog launches so that the verify screen's result callback can close this screen. Moving the dialog call ahead of `OkFinish()` would break that. I also swap the `DialogBuilder` import for `WebRouter` and leave the `DialogHelper` import alone. Before dropping the import I need to confirm nothing else in the file still uses `DialogBuilder`. A test should confirm two things on a successful submission: the OK result is set first, and a dialog then opens with the title "企业认证" and the message "企业认证提交成功".